On the profile settings screen, changing only the nickname can leave the sex row showing the wrong value, not the one the user already has (for example "美女"). Every field the user did not touch should keep its saved value after any single edit.

The existing settings test edits the intro, then the sex, and checks the stored user ("sex" == "2", "sign" == "我的简介") and the bar_sex label. It never opens a fresh screen and edits just one other field. That is the case that probably goes wrong. After a nickname-only save, the screen likely refreshes its rows from a response or object that lacks the sex, or from stale data, so bar_sex falls back to a default. Where the labels are rebuilt after a nickname save still needs a look. The fix belongs in that refresh path: keep the known sex unless the sex itself was edited.

For the test, I also wait for bar_intro's rightText to read "我的简介" before tapping bar_sex. That keeps the intro save and the sex save from overlapping. Then I open a second settings screen after sex is "美女" and type a new nickname, "又一个昵称". I wait for bar_nickName to show it, then assert bar_sex still reads "美女".